The meeting-module presenter factories, MeetingDetailNewPresenterFactory among them, are declared against types with unclear short names such as b_2, a_2, c_2 and g. Nobody can tell from reading them which DI contract they meet, and they do not line up with the framework and image-loading/app-manager types the rest of the app uses. The wanted outcome is that every factory states its real dependency-injection interfaces and real dependency types, with doc comments that match. Readers and the component wiring should then see exactly what each factory provides and needs, and behaviour should not change.

Right now MeetingDetailNewPresenterFactory implements b_2<MeetingDetailNewPresenter>. It holds six a_2 fields, typed over ScanModel, ScanView, RxErrorHandler, Application, c_2 and g. Its get() builds the presenter through newInstance with the model and view, then makes four more writes after construction. The static create mirrors the constructor. The names b_2, a_2, c_2 and g come from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. What they are is unclear from the names alone, though the field names imageLoaderProvider and appManagerProvider hint at the intent.

That is the problem. The class fills the role of a DI factory: a get() that returns a fresh instance and takes per-dependency providers. But it does not say so in terms a reader or the rest of the codebase knows. The fix I want is to declare it as implementing dagger.internal.Factory and to hold javax.inject.Provider fields. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. RxErrorHandler and Application already use clear types, so they stay as they are.

I could wrap the unclear types in adapters, or keep them and only improve the comments. Neither helps. Adapters add a layer that calls through to the same get() and still leave the odd names in the signatures. Comments alone would not let the wiring code pass real Provider and Factory instances. Java has no type aliases, so the only clean way is to change the declared types outright. The bodies do not change. The constructor still stores each provider, get() still calls newInstance(modelProvider.get(), viewProvider.get()) and then does the four writes, and create still forwards to the constructor. The doc comment names b_2 and the comment in get() names a_2, so they need the same wording update.

The constructor and create signatures do change type, though. Whatever component code calls MeetingDetailNewPresenterFactory.create or the constructor must pass Provider<ImageLoader> and Provider<AppManager>, not the old types. I still need to check those call sites, and any members-injector or module code that hands out these providers. The same change applies to the sibling factories in this package. MeetingApplyPresenterFactory takes AttendModel/AttendView, MyMeetingNewPresenterFactory takes ReviewModel/ReviewView, and SelectMeetingRoomPresenterFactory takes RoomListModel/RoomTabView. There are probably more outside this group. Doing them together keeps the package consistent and avoids mixed signatures at the wiring layer.

One point deserves care. The comment in get() says every call fetches each dependency again, so presenters share an instance only if the provider returns the same object. That holds with Provider just as it did before, because scoping stays in the provider and not in the factory. I must not add any caching while renaming. It also matters that the four values are written after construction, so the presenter's constructor still cannot depend on them. The order inside get() must not change.

For tests, compiling the module against the real Factory, Provider, ImageLoader and AppManager types is the first check. Beyond that, a test should build the factory through create with stub providers. It should then confirm that get() returns a presenter built from the stub model and view, and that the four later values come from their own providers. Calling get() twice should call each provider twice and give two different presenters.